The course landing page cannot load everything it needs from its data manager. It should show a copy of the course stored on the device right away, when there is one, and then the fresh copy from the server. It also needs course prices for the landing-page location and the first page of text reviews, ranked by review score and then newest first. Those reviews should be saved on the device so later reads find them. Without these reads the page is slow to fill and has no prices or reviews to show.

CLPDataManager already fetches course details from the server through getClpCourseDetails, and it holds pricingDataManager and the API client. It has nothing for a local-only course read, for landing-page prices or for reviews. CLPViewModel wants to merge a local Maybe of the course with the remote one turned into a Maybe. The cached copy then binds first and the fresh copy replaces it. So I need a local read that completes empty when the course is missing. ClpCurriculumViewModel already builds a CourseByIdLoader(0, courseId, dataManager) as its cache source. Wrapping that same loader in Maybe.fromCallable gives the empty-on-miss behaviour, because a null result from the callable completes the Maybe with no value. I'll state that rule in a doc comment.

Prices are a thin pass-through to pricingDataManager.getPricesCourses. I pass Location.CLP.value so the view model never has to know the location constant. Reviews go to client.listCourseReviews with INITIAL_PAGE, a page size of 15 and the ordering "course_review_score__rank,-created". I call saveInitialReviews in doOnSuccess on the whole response, then map to its data, so the stored page and the emitted list match. Because saveInitialReviews is a suspend call, I use runBlocking there. That blocks whatever thread the Single runs on, so callers should subscribe on an IO scheduler, as CLPViewModel does for the course. An exception from the save will fail the Single rather than hand back unsaved reviews.

Tests should pin a few things. loadCourseLocal completes empty when nothing is stored and emits the course when it is. loadPrices passes the CLP location value. loadReviews requests the initial page, a size of 15 and that exact ordering. It also saves the response before emitting and emits only the data list.